The lobby round-trip test goes back from a game and then taps the lobby's first row, so it only checks that a different place opens. It should instead check that opening the same place again from the lobby asks the server for that place's map a second time.

Right now the test already has one `place_map place=3` request when it presses back. Then it waits for row 0 of `itemH` to be drawn, taps at `itemY[0] + 2`, and waits for `place_map place=1`. That proves a tap on the first row opens some place. It says nothing about coming back to the place the player just left. That place is place 3, and it probably sits in the lobby's second row in the stubbed list. If the game canvas cached the map or skipped the fetch on return, this test would still pass.

So I wait on `itemH[1]` instead, tap inside row 1 at `itemY[1] + 2`, and wait until `received("place_map place=3")` equals 2. Counting exactly two pins that the map is fetched again, not just cached. Other tests, such as the new rules tests, may also rely on this second-row layout, so the stub's place order needs a look to confirm that row 1 maps to place 3.